The preview screen's callbacks are typed against the opaque no-argument callback interface o4.a_2, whose single method is b(). This applies to the dialog actions, the top bar buttons and the back handler. Code written in Kotlin, or code that already holds a standard Kotlin lambda, cannot pass one to these screens without a wrapper. The signatures are also hard to read.

All no-argument callbacks across the preview UI should use the standard Kotlin no-argument function type instead. Behaviour should not change.

Right now this ScreenContent keeps onAction as an o4.a_2, takes one in its constructor, and builds a new ScreenContent with the same field and case index 0. It also casts the remembered confirmAction (a ConfirmSelection) to o4.a_2 before handing it to Q0_2.c. Every no-argument callback on the screen is typed this way, so no plain Kotlin lambda can be passed in. The wrapper classes that implement these callbacks, such as ResultHandler, override b() rather than invoke().

I'm switching the field, the constructor parameter, the local `action` and the `onConfirm` cast to kotlin.jvm.functions.Function0, and adding the import. I'm not adding an adapter that wraps a Function0 in an o4.a_2. An adapter would leave two callback types living side by side and force casts on every boundary. A single type is simpler, and Compose-style APIs already expect Function0. The onSelect parameter stays o4.e_2 because it takes arguments and is outside the scope of this change.

This only holds if every implementer and every call site moves together. ConfirmSelection has to implement Function0 so the cast doesn't throw ClassCastException at runtime. The same goes for ResultHandler (b() becomes invoke()), DialogContent, TopBarWrapper, ComposeUtils, UiHelpers, ConfirmDialogs, Widgets and the other ScreenContent. Q0_2.c and the other receivers probably need to accept Function0 as well; I still need to check them. A test should open the selection dialog, press confirm, and check that the selection is applied and the dialog closes. It should also check that the exit dialog's confirm clears its shown flag and then runs back, with no cast failures.